The master detail screen fails to build or behaves wrongly when it opens the chat room and the trends detail screen. A nullable room id is passed as an extra. The trends detail screen is launched through an old for-result navigation helper that no longer fits. Both navigations should open their screens reliably again.

Opening the chat room puts `order?.room_id` straight into the extras, even though the `null != order` check sits right above it. If `room_id` itself is null, or the `put` overload no longer accepts a nullable value, the call breaks. I'll default it to an empty string with `?: ""`, the same way the neighbouring extras such as `item?.id ?: ""` already handle nulls. ChatRoomActivity probably needs to treat an empty roomId the same way it treated a missing one, and that is worth checking.

In the TrendsHolder click handler, the trends detail screen opens through `sendToActivityForResult(..., -1, 101)`. Since the navigation helpers are changing elsewhere, I'll switch to `sendToActivity` with the same arguments. That keeps request code 101 and the chained extras unchanged, so whatever handles the 101 result back here should keep working. A quick manual check should confirm two things. Tapping a trend, rather than the like button, opens the detail screen and returns its result. A null room id no longer stops the chat room from opening.